The booking form binding does not compile. Its constructor clears the placeholder tag on the search form's header row (bound view 1) through a name the class never declares or assigns. The binding needs to build again and keep clearing that tag.

Once mapBindings has run, the constructor clears tags: first on this.headerContainer, then on rootLayout3, which it takes from bindings[0]. Nothing in this class declares or sets headerContainer. LocationSearchBinding probably lacks it too, which still needs a check. So the reference is unresolved. I could point the call at whatever field the base class already has for that view, as the coins product binding does with headerText. But I don't know that base name here, and the header is plainly slot 1.

So I'll declare a private final View under the layout name and assign it from bindings[1] right before its setTag call. A plain View cast avoids assuming a concrete widget type. Because the field is final, every constructor path must assign it exactly once, so any other constructors need a look. If the layout lacks the tagged view, or sViewsWithIds maps it elsewhere, slot 1 could be null and setTag would throw. A test should construct the binding from the real layout and confirm the header row's tag is null afterwards.